The download tests, player tests and detail tests each keep their own copies of the same user steps: logging in through the menu, finding and tapping a content tile, clicking menu text, waiting for a dialog, and running the services the app starts. The copies have drifted. One runs only the download service and builds it anew for each intent. Another waits for the login dialog to close and another does not. Fixes made in one place never reach the others. These steps should exist once and be shared by every test package, so the suites behave alike and stay easier to extend.

In DownloadSteps, `filmDetail` does everything itself. It clears the `DownloadQueue` singleton through reflection in `freshQueue`, clicks the menu and user area, and fetches the "LoginDialog" fragment through its own `dialog` helper. It types the credentials and waits until `ServerDataManager` has a user and the dialog has closed. It then loops on `runServices` until `DownloadManager.getInstance()` is set, walks the view tree in `findTile` for a view whose `GenericData` tag matches the content id, taps it and builds the `DetailActivity`. PlayerSteps has its own `runServices` and `logIn`, and DetailSteps has `runStartedServices` and `openDetail`. Each is a slightly different version of the same user action.

The drift is concrete. The `runServices` here looks only at `DownloadService` and builds a fresh service for every intent. The one in DetailSteps keeps one controller per service class, sends each further intent to it and runs every service, not just downloads, which is closer to what the system does. PlayerSteps' `logIn` waits for the user but not for the dialog to close, while this one waits for both. I want one version of each, so I am moving them into a public shared `Steps` class, with service running in `AppStart.runStartedServices`. I am not picking one test class's copy and having the others call into it, because that makes one test package depend on another's internals.

Here, that means `filmDetail` becomes `Steps.logIn(home, user, password)`, then a wait that calls `AppStart.runStartedServices()` and checks for the `DownloadManager`, then `Steps.tapTile(home, shown)` feeding `Robolectric.buildActivity`. `tapDownload` uses `Steps.tapWhenShown` for the download button and the same service runner inside its "download queued" wait. `openDownloadList` uses `Steps.clickText`. The local `findTile`, `findText`, `dialog`, `runServices` and `freshQueue` go away, along with the imports only they needed. I am also adding a step that opens the film for a paid user, holds the stream through `BackendServer.holdStream(true)`, taps download, and waits until the state is `DOWNLOADING` with one segment fetched. Tests that need a half-finished download then share one setup instead of repeating it.

There are edge cases to check. Dropping `freshQueue` only works if the queue singleton is still reset for each simulated app run. That probably belongs in the app-start reset, but I need to confirm it, or tests will see a queue left over from an earlier test. With the shared runner, the download service is a single instance that gets later intents through `withIntent` rather than being rebuilt, so its state carries over between commands within a test. That matches the device better, but the queue assertions may notice it. The "download requested" wait still peeks at the next started service for `EXTRA_START_DOWNLOAD` before anything consumes it, and that order has to stay. `Steps.logIn` should keep waiting for the dialog to close, as this copy did.

Other files need the same move. PlayerSteps and DetailSteps drop their copies and call `Steps` and `AppStart`. Any test that called `DownloadSteps.runServices`, `findText` or `freshQueue` directly needs a look, because those names will no longer exist.

For verification, the existing download, player and detail tests should pass unchanged on top of the shared steps, which shows the merge changed no behaviour. Beyond that, a test using the half-download step should show the item in `DOWNLOADING` with exactly one segment while the stream is held. A test that logs in should find the login dialog closed before its next tap.